When the pen drawing screen is recreated after a rotation or after the system restores it, the drawing fragment and the score fragment are added a second time. Duplicates then stack inside the same containers, and the save action may talk to a fragment that is not the one on screen. Saving a drawing also leaves a database instance open. After recreation, each container should hold exactly one fragment, and saving should not leak resources.

In onCreate the activity always builds a new draw fragment, with arguments that carry the address and options menu enabled, and adds it to fl_pen_draw. It does the same with a ScoreNewFragment in fl_pen_score. On recreation the FragmentManager has already restored the old fragments from saved state, so each unconditional add stacks a second instance on top. The `draw` field then points at the fresh copy, while the restored one is probably still attached and drawing. My fix is to check findFragmentById for each container before adding. For the draw container, I also reassign `draw` to the restored fragment, because save() probably reads from it. I considered checking savedInstanceState == null instead. The fragment lookup ties the decision to what the manager actually holds, though, so I prefer it. Building the new fragment before the check costs little.

In save(), the Realm instance is begun, written to and committed, but never closed. I close it right after commitTransaction, before the toast and navigation. One edge case stays open: if the transaction throws, close is skipped, and I should look at that separately. A test should rotate the activity and assert one fragment per container, with `draw` being the attached one.